Several Robolectric test classes, FeedbackActivityTest among them, each repeat the same @Before method that logs user E1001 into the local backend. The login should be declared together with the backend rule, so every test starts signed in without copied setup code.

Right now FeedbackActivityTest declares a plain LocalBackend as a @Rule and then has its own @Before start() that calls the static LocalBackend.logIn("E1001", "Pass@1001"). TripHistoryTest, ViewNewRequestTest, ViewRequestsTest, ViewSingleRequestTest and NotificationsTest carry the same block. The ordering works because JUnit 4 runs a rule's before() ahead of @Before methods, so the backend is open when the login runs. The cost is duplication, and the dependency between the backend and the login is hidden in two places.

I'm adding an opt-in builder on LocalBackend, loggedIn(userId, password). It stores the credentials and returns the rule, and before() calls logIn after open() when credentials are set. I chose that over a second constructor because chaining reads well in a field initializer. Rules without credentials keep the old behaviour. Since logIn can throw more than IOException, before() has to widen to throws Exception. After that, each test class drops its @Before method and the unused org.junit.Before import. The existing tests should still pass, which shows the login really happens before each test.